When loading more recipes by an author fails, the pagination cursor is reset to an empty string, so the next load-more attempt starts from the wrong place. A failed load-more should keep the current cursor, so retrying continues from where the list left off.

In RecipeAuthorState, when a request has no value (Fail or Uninitialized), the list update falls back to an empty page. With loadMore, the existing items are kept because the new page is appended to them. The cursor, however, always falls back to "". After a failed load-more, the state therefore has the old items and a blank cursor. That blank cursor probably makes the next load-more ask for the first page again, which would duplicate items or break paging. I want the cursor fallback to follow the same rule as the list: on loadMore, keep the current cursor; on refresh, use "" so a failed refresh still resets everything.

The fix is a conditional on loadMore in the cursor fallback, and I'm updating the comment to match. The early return for Loading with a non-empty list stays as it is. Tests should check three cases. A failed load-more keeps both the items and the previous cursor. A failed refresh clears the list and sets the cursor to "". A successful load-more takes the new cursor.